The EPG presenter test assumes the live guide data always contains exactly three channels. It assigns channel numbers counting down from 3 and expects the resulting lines to be keyed 1, 2, 3. When the API returns more or fewer channels, the test fails or maps numbers wrongly even though the presenter is fine. The test should work for whatever number of channels the data contains.

The test builds its channel list from the distinct keys of the fetched EPG entries. It then fills `channelNumberToId` with `3 - index`, so the first channel gets 3 and the rest count down. With three channels that gives 3, 2, 1. With a fourth channel the numbers drop to 0, and with more they go negative. The assertion then compares `nowLines.keys` against the literal list 1, 2, 3. The mismatch comes from hard-coding the count, not from anything the presenter does.

I'll derive both sides from the data. The mapping becomes `channels.size - index`, which keeps the same reversed order but always covers 1 through the channel count. The expected keys become the range 1 to the number of distinct entry keys, which is the same list `channels` is built from. The test still checks that lines come out sorted by channel number even though numbering runs opposite to input order. If the data holds no channels, the expected range is probably empty, and the first-programme check has nothing to iterate.